The news detail screen's system bars effect gets its payload through DelegatingComposable, which casts that payload to TabState. SystemBarsEffect expects the system UI controller, so the cast is wrong and the screen cannot drive the status and navigation bars. The delegate should pass the controller through with its real type.

Right now DelegatingComposable's first case takes its stored payload, casts it to app.tabs.TabState, and hands it to NewsDetailScreenKt.SystemBarsEffect along with the flag, the composer and flags built with updateChangedFlags(changedBits | 1). The object that reaches SystemBarsEffect is probably accompanist's SystemUiController, so the TabState cast either fails or misleads the reader about what is going on. The fix is to cast to com.google.accompanist.systemuicontroller.SystemUiController and import it in place of TabState. Only that case uses TabState in this file, so the import can go. The flag, the changed-flags handling and case 1 stay as they are.

The same mistake appears in the video details lambda's UpdateSystemBars call, and that gets the same correction. I still need to check that SystemBarsEffect's declared parameter is SystemUiController. A test should recompose the news detail screen and confirm the system bars effect runs without a ClassCastException.